The firearm training tests reach the select tab by forcing a rifle gun type into the settings, a back door that users never go through. They should start the way a user does, by turning the firearm screens on from the app's menu. The live heat map test also proves too little: it only checks that some shot gets recorded and scored. It should confirm that recording lasts through the countdown and the full hold, and that the stored trace follows how the firearm actually moved. Pressing back on the select tab is also untested, although it should stop recording rather than leave the app.

Today setUp calls the shared helper that resets state and then sets the debug log's gun type to 1 so the select tab appears. That helper is being dropped from TestApp, and the shared connect routine now turns the firearm screens on from the menu. So this class only needs TestApp.reset() and the application from RuntimeEnvironment. The old helper also set DataController's context and cleared the temp session. I still need to check whether the new start-up path covers those, or whether the tests pass without them.

The live heat map test is weak. The sensor holds still, with a ramp scheduled thousands of seconds out that never matters. The test idles 13 seconds and only asserts that recording stopped, one shot exists and the score labels do not read "--". That cannot tell a ten-second hold after the ten-second countdown from a much shorter one. It also cannot tell whether the shot's trace came from the motion at all. I want an aim that stays at (3, -2) through the countdown and into the hold, then from 12 seconds alternates every quarter second between pitch 3 and 4 and yaw -2 and -1.5. The test should assert that recording is still on at 14 seconds and off after another 6 seconds. It should then read the last shot's pitches and yaws and check their spread: about one degree of pitch and half a degree of yaw, within 0.1. The trace is the last second of the hold, so the wander has to fill that whole second. Starting it at 12 seconds and running past 29 does that, and it leaves the countdown and the early hold untouched. The score labels should still not read "--".

The other edge is back. On the select tab with recording running, onBackPressed should stop recording first and should not finish the activity. The live heat map fragment should still be in the support fragment manager afterwards. A separate test pins that.

Sibling classes get the same setUp change. FirearmScreensTest and FirearmToolsTest move their drill picking to the library opened from the menu. The media player timing setup probably moves into TestApp as well.